Several methods in the content drawer page class take parameters with meaningless names such as s, s1, s2, converter, converter1, flag, flag1 and i. Callers and readers cannot tell which string is the title, subtitle or icon, which Converter is the section title and which is the page key, or what the two booleans and the int in openItem control. The comments also have to refer to these names. I want the parameters and related locals to have descriptive names, with the comments updated to match, and nothing about how the drawer pages behave should change.

Right now setSection, setAvatar, setTitles, setup, openItem, createSectionView, fetchSection and openSection all take parameters named only by position or type. setup takes s, s1 and s2 and stores them into the fields title, subtitle and iconName. setAvatar treats s2 as an image reference, or falls back to avatar_default when it is null. openItem takes flag, which installs slide animations on the flipper, an int i, which selects a row in the new page when it is non-zero, and flag1, which calls drawer.animateOpen after showNext. createSectionView and openSection take two Converters. The first becomes the page title via toString. The second decides whether the follow button appears and is what fetchSection passes to share. The comments spell this out only because the names don't.

The fix is to give each parameter the name of its role: title, subtitle and iconName for the strings. For the Converters, nextPageKey in setSection, and sectionTitle and pageKey in the section methods. animate, selection and openDrawer for openItem. The local j in openItem becomes subMode, because it holds the mode passed to the child page's setup. I'm only renaming parameters and that local. The fields, method names and call order stay as they are, so no caller changes. The local s in createSectionView keeps its name, since only the parameters around it are being clarified.

There is one alternative I considered. I could choose names like newTitle so they don't collide with the fields. But title, subtitle and iconName read best and match the fields they fill. So in setTitles and setup I accept the shadowing and write the stores as this.title, this.subtitle and this.iconName. This is the spot that needs care. If a store stays unqualified, it becomes a self-assignment, and the field never changes. After the stores, setup reads title, subtitle and iconName for the "Flipboard" check, the subtitle view and the drawable lookup. Those reads now hit the parameters, which hold the same values just written to the fields, so the result is unchanged.

I also checked for the opposite mistake: a method that means the field but now resolves to a parameter. createSectionView falls back to the field title. Its parameters are sectionTitle and pageKey, so nothing shadows that field there. setAvatar forwards its own title and subtitle to setTitles, which is what it did before with s and s1. setup's mode parameter stays named i, and its i == 1 check is unchanged. onItemClick's position i and its call into openItem with true, 0 and false are also untouched.

The comments need to follow the renames. The notes in openItem about i, flag and flag1 should name selection, animate and openDrawer. The createSectionView doc, which talks about "the converter text", should say sectionTitle. Nothing outside this file refers to parameter names, so no other file needs edits.

A test should pin down that behavior is identical. setup should still leave title, subtitle and iconName in the fields. setTitles should update the title field as well as both views. createSectionView should use sectionTitle when it is present and fall back to the page title otherwise, and should hide or show the follow button based only on pageKey. openItem should select the given row only when selection is non-zero, set animations only when animate is true, and open the drawer only when openDrawer is true. The setup and setTitles field checks matter most, because a missed this. would break them without any compile error.